The fee calculators (DLocal, sell, buy, Dalrenix) still use the old shared fee API: the provider method name, the field names of FeeFieldData, the currency id property and the source of the i18n message categories. The shared types have moved on, so these calculators no longer line up with them. They should build the same fee fields, with unchanged titles and values, against the current API.

Right now DLocalFeeCalculator overrides buildFees from DLocalFeeProvider. It builds FeeFieldData with titleFeeField and valueFeeField, reads the currency code from sourceCurrency.id2, and takes the message category from AppCoreI18n.amountMessages. The shared types now use provide, fieldTitle and mainFieldValue, with Currency.id and the categories reached through LocalizableString. So I'm renaming the override and the named arguments, moving from id2 to id, and pulling categories from LocalizableString.amountMessages. I'm doing it in place rather than adding a shim that maps old names to new, which would only keep two vocabularies alive. Behaviour must stay the same. The DLocal title still reads like "(3% + $0.5 AIRUSD)", with the fixed part always labelled AIRUSD, and the total fee keeps its two-decimal formatting.

The sibling calculators change the same way. All three also need an explicit import of app.common.getCurrencyDecimals, and Dalrenix's return type tightens from List<FeeFieldData?> to List<FeeFieldData>. Whether DLocal needs that import still needs a look. Callers of buildFees and any other readers of titleFeeField or valueFeeField need updating too. Tests should pin down the exact title and value strings, the "1 USD = 0.92 EUR" style exchange-rate text, and the zero-amount branches that return the raw amount unformatted.